The song list adapter's click callbacks are named backwards. The callback that takes a song and its list position runs when a user taps a song row that still shows the download icon, yet it is called onFavoriteClick. The callback that runs after the star's scale animation is called onDownloadClick. Anyone wiring up the list reads the names and hooks the wrong behaviour to the wrong tap. The view holder names are vague too. I want the names to say what each piece does, with no change to what happens on screen or in what order.

Today SongListAdapter takes four constructor values: onSongClick, a (SongModel, Int) -> Any? callback named onFavoriteClick, a (SongModel) -> Unit callback named onDownloadClick, and listMode. In the branch that hides imvStar and shows imvDownLoad, a root tap builds SongItemClickAction with ruleKey 0. That calls onFavoriteClick with the song and holder.absoluteAdapterPosition. A star tap, debounced at 600 ms, builds the action with ruleKey 1. That plays scale_anim on imvStar and posts ContextTask 11 after 200 ms, and the task calls getOnDownloadClick().invoke(song). So the position-taking callback handles the download-row tap, and the single-argument callback handles the star. Both names are the wrong way round.

The cleanest fix is to rename the callbacks in place and not move or swap them. The position-taking callback becomes onDownloadClick and stays first in that slot. The single-argument one becomes onFavoriteClick and stays second. The types stay where they were, so any caller that passes lambdas by position keeps compiling and behaves exactly as before. Only the names now match what those lambdas already do. Reordering the parameters would also fix the naming, but positional callers would stop compiling, because their lambdas would no longer match the parameter types. Swapping what each tap calls would change behaviour, which is not the goal. Callers that use named arguments do need their names swapped, and I still need to check every construction site of SongListAdapter. ContextTask case 11 has to call getOnFavoriteClick(), and its comment needs the same correction.

In the same pass I rename the holders. ItemHolder becomes SongViewHolder and LayoutHolder becomes NativeSongHolder. In onBindViewHolder I call the local songHolder instead of mHolder. In onCreateViewHolder, the LayoutSongItemBinding local becomes binding, because calling it itemHolder was misleading. The LinearLayout cast of the native ad view becomes root. In SongItemClickAction, ruleKey becomes kind and the field typed SongListAdapter becomes adapter, since calling it binding clashed with holder.binding. The two secondary constructors keep their argument orders, which is how kind 0 and kind 1 are told apart. Only the parameter names change.

The native ad branch casts adBinding.nativeAdmob to NativeAdStyle5 and adBinding.nativeMax to MaxNativeCustom5 every time it touches them. onCreateViewHolder builds LayoutItemNativeSongBinding from views already found as MaxNativeCustom5, and probably as NativeAdStyle5 for the Admob view. So the binding fields are most likely declared with those types already, and the casts add nothing. I drop them and call hide(), show() and setNativeAd directly. I should confirm the field types in the binding class so this still compiles. The status logic stays as it is: 0 hides both views, 1 shows Admob and hides Max, anything else shows Max.

A few things must not move. The song is still read at absoluteAdapterPosition, not at the position argument. Favorites are still looked up by song id string under KEY_LIST_FAVORITE when listMode is 1, and under KEY_LIST_CHALLENGE_FAVORITE otherwise. The holder constructors still take the same bindings. NativeSongHolder still casts its root to LinearLayout. The missing-view exception path in onCreateViewHolder still reports the first absent id.

A test should pin down the wiring under the new names. Tapping the root of a row in the download state calls onDownloadClick once, with that song and its adapter position, and never calls onFavoriteClick. Tapping the star plays the animation and then, after the delay, calls onFavoriteClick with that song, and never calls onDownloadClick. A construction-site check should confirm each screen's lambdas still do what they did before, so that a named-argument caller was not left attached to the wrong name.